The live-stream "add to cart" dialog leaves the cart inconsistent and the screen cluttered. When a spec is removed, or refused because the buy limit is reached, the shop entry stays in the local cart even when none of its specs remain, so empty shops appear. Adding to an existing shop does not reliably reuse the stored shop entry. After a successful add, the spec property window stays open behind the toast. When the goods request fails, nothing happens at all. The user should see a network-failure message and the dialog should close, and the cart should only list shops that still have goods.

Two places clean up shop rows after spec rows are deleted: the refusal path when `buyLimit` is 1, and the branch that removes a spec. Both look up `LocalServerEntity` rows by `parameterid` and delete them by `parameterid`. They then check `LocalServerNumEntity` by the shop row's `shopid`. The existing comment claims this removes only shop rows created for that spec. But shop rows are really identified by `shopid`. A shop row is shared by every spec of that shop, so a `parameterid` match probably finds nothing or the wrong row, and the empty shop entry survives. I will select the shop rows by `shopid = millId`. For each row with no remaining spec rows, I will delete by that row's own `shopid`, and I will make the comment describe the new behaviour. The whole point is to key shop-level data on the shop. Tightening the `parameterid` query would still tie shop rows to one spec.

In the save path, when `localServerEntityList` is empty, a new `LocalServerEntity` is built and saved. When the list is not empty, `localServerEntity` is left untouched, so it does not refer to the shop row already stored. I will assign `localServerEntityList.get(0)` in that case, so later code works with the stored row. I still need to check how the variable is initialised and used below, to confirm that the first row is the right one. I expect at most one row per shop.

On success, `dismiss()` closes the dialog, but `mPropertyWindow` is not closed anywhere on that path. I will dismiss it first. I should confirm that `mPropertyWindow` is always non-null there, since this path is only reached from its confirm action. The request's `onFailure` is empty. I will show "网络连接失败" and dismiss, so the user is not left with a dialog that has no data. The other cases stay as they are: the "超出购买次数" and "您还没有选择商品规格哦" toasts and the unchecked path are unchanged.

For edge cases, a shop with other specs still in the cart must keep its shop row. Only when the last spec row for that `shopid` is gone should the shop row be deleted. Other shops' rows must never be touched. Tests should pin down several things. Removing the only spec deletes the shop row, while removing one of two specs keeps it. The buy-limit refusal leaves no orphan shop row. Adding a second spec to an existing shop reuses the stored shop row and does not create a second one. A successful add closes both the property window and the dialog. A failed request shows the failure toast and closes the dialog.